The job detail page that seekers open is being rebuilt as a list of rows with title actions and a chat button. The contact-list quick view of a recruiter's job breaks under this rebuild. It should keep opening that recruiter's job page, built the same way as the normal job detail and the paged job views.

Right now this quick-handle screen reads friendId from the intent's AppConstants.DATA_LONG extra. It passes the id positionally into BossJobActivity.createJobPage: job id 0, friendId as the boss, null securityId, null lid, and expectId 0. The job page is being reworked to take a ParamBean directly, because the page now reads more fields for its adapter rows and presenters. BossJobActivity and BossJobPagerActivity already hand their ParamBean straight through, so the long positional signature is going away. This caller has to follow.

I build a fresh ParamBean and set only userId to friendId. Every other field is left at the bean's defaults, which probably match the zeros and nulls passed today, though I should confirm ParamBean's defaults. A test should check that opening this activity with a friendId extra produces a job page that requests details for that recruiter.